Several local variables in MemoizingSupplier have unhelpful names. In get(), the freshly computed value is called obj. In toString(), the formatted value is called toString, which shadows the method's own name. Clearer names would make the class easier to read and review, with no change in behavior.

Right now get() uses double-checked locking on this.initialized inside synchronized(this). It calls delegate.get(), stores the result in value, sets initialized and returns it, all through a local named obj. toString() keeps String.valueOf(this.value) in a local named toString. It sizes the StringBuilder as that length plus 25, appends "<supplier that returned ", the value and ">". A local named after the enclosing method is confusing. A bare obj says nothing about what the delegate gave back.

I'm renaming these to result and valueStr. It's a pure rename: the same assignment order, the same locking, the same capacity arithmetic and the same output string. This fits the naming cleanup in the sibling suppliers, where ThreadSafeMemoizer also calls its computed value result. So I'm not restructuring anything. The memoized return value and the exact toString text once initialized stay the same.